Adding several screenshots quickly on the feedback screen is unreliable. Each picked image is copied off the main thread, and those copies can run at the same moment. They write into the shared collection of screenshot paths while the main thread also reads and writes it, for example when building the joined path string for submission. The result can be lost or corrupted entries, or a crash during iteration. Copies should also finish in the order the images were picked. When a copy fails, the user should be told the file could not be decoded, not be left with nothing happening.

Today the executor is a ThreadPoolExecutor with core size 0, no real upper bound, and a SynchronousQueue. Every task either takes an idle thread or starts a new one. So picking three screenshots in a row can start three copy threads at once. Each one ends in processScreenshot, which probably adds an entry to screenshotPaths. That field is a plain ArrayMap, which is not thread-safe, and the main thread also touches it. Concurrent puts can corrupt its arrays. joinScreenshotPaths walks values() with an iterator, so it can fail or see an inconsistent state if a copy lands meanwhile.

I want the copies to run one at a time. I keep the ThreadPoolExecutor with the same thread factory, but cap it at one thread with an unbounded LinkedBlockingQueue. Because core size is 0, the single worker still dies after 60 idle seconds, so nothing lingers. The tasks then run in submission order, and each copy sees the entry written by the one before it, which matters if naming or ordering depends on what is already in the map. I could use Executors.newSingleThreadExecutor, but that keeps its one thread alive for good, so I stay with the explicit constructor.

Running copies one at a time fixes collisions between copies, but not between the copy thread and the main thread. So I wrap screenshotPaths in Collections.synchronizedMap around the ArrayMap and change the field type to Map. A synchronized map does not make iteration atomic. In joinScreenshotPaths I copy values() into a new ArrayList and iterate the copy. The ArrayList constructor calls toArray on the values collection, which is probably done under the map's lock. The field's type change means every caller that expects an ArrayMap needs a look, including other classes, since the field is public.

Failures in the copy runnable are only printed now. I add a toast using R.string.txt_feed_file_decode_fail in the catch. The catch runs on the copy thread, so I need to check that ToastUtil.showRes can be called off the main looper, or post it through mainHandler. A test should submit several copies back to back, check that every path ends up in the map in order, and check that joining while copies run never throws.